ChangeSizeConfig stores its alignment as an AlignmentSpec, an unclear project type, while code around it now uses Compose's own types. Callers that hold a Compose Alignment cannot pass it straight in. The config should accept and expose the standard Alignment so the types line up.

Right now ChangeSizeConfig keeps four final fields: alignment, size (a Function1), animationSpec (a FiniteAnimationSpec) and clip. All are set by the constructor. Only alignment uses a type that is not from Compose or Kotlin. It is AlignmentSpec, and its name says little about what it holds. Nearby code is moving the same way. MaterialSymbols now uses FontFamily and LineHeightStyle in place of FontFamilyHolder and Insets2, and ComposeHelpers now holds State in place of ri. So the natural step is to type this field and constructor parameter as androidx.compose.ui.Alignment and add that import. I would rather do that than keep a wrapper or add a conversion in front of it.

The other three fields stay as they are. Every place that builds a ChangeSizeConfig or reads its alignment field probably passes or expects AlignmentSpec. Each of those needs a look to confirm the value really is an Alignment, and then the type updated. A test should build a config from a Compose Alignment and check that the same instance comes back from the field, along with size, animationSpec and clip unchanged.